The shopper sign-up flow has no success screen: after a user registers, nothing confirms that the account was created. Add a confirmation step at the end of sign-up. It needs access to the app's Hilt-provided dependencies, just like the other shopper fragments.

The aggregated Hilt component holder, App_HiltComponents, lists every fragment's GeneratedInjector in the FragmentComponent's supertypes. That list already includes PickupInfoFragment and PickupsFragment from the shopper package, alongside OrderConfirmationFragment's injector. A new success fragment under the shopper signup fragments package needs the same wiring. Without its SignUpSuccessFragment_GeneratedInjector interface on the fragment component, the @AndroidEntryPoint fragment has nothing to cast the component to, and it probably fails at runtime when it tries to inject itself.

So I register the injector next to the other pickup fragments: one import, plus one entry in the interface list. I am not touching the other components or modules. The fragment class itself, any layout and view model, and the navigation from SignUpUserActivity all live elsewhere and still need checking. A test should pin down that the success fragment can be launched inside a Hilt test activity and gets its dependencies injected without a ClassCastException.